CharacterBaseAdapter holds characters but names its list field `locationAdapterList` and its constructor parameter `lstLocations`, which looks copy-pasted from a location adapter. Names elsewhere also break Java lowerCamelCase. Rename them to say what they hold, with no change in behaviour.

CharacterBaseAdapter backs the characters spinner. It stores its items in a public field called `locationAdapterList`, filled from a constructor parameter called `lstLocations`. It reads that field in getCount, getItem and getView, where the entry with id -1 is shown as "Tous...". The names suggest locations, so anyone reading it could think the adapter is shared or wrongly wired. I want to rename the field to `characterAdapterList` and the parameter to `lstCharacters`. The calls on the list stay the same.

Since the field is public, other code may read `locationAdapterList` directly. I need to search the whole project before the rename so those uses don't break at compile time. I'm doing the same clean-up next door. In Nest, the field `CharactersLst` becomes `charactersLst`, with `getCharactersLst()` keeping its name. In NestFragment, the locals `CharacterAdapter` and `CharacterVoteAdapter` move to lowerCamelCase. Nest is Serializable, and renaming a private field changes its serialized form. I still need to check whether any serialized Nest is stored anywhere. No new test is needed. The build compiling, and the spinner still listing characters with "Tous..." first, shows nothing changed.